Every report send starts its own single-thread executor and never shuts it down. Each send can leave an idle worker thread alive in the app process, so threads can pile up over time. Idle executors should be shut down once their report has been handed off, without changing how reports are sent or how errors are reported.

ReportTask builds a SendRunnable and hands it to Executors.newSingleThreadExecutor(), keeping no reference to the executor. That executor's worker thread is non-daemon and has no idle timeout. Nothing ever calls shutdown on it, so its lifetime is probably left to whenever the executor object gets garbage-collected, which is not something to rely on. With many reports, idle threads can build up.

The smallest fix is to hold the executor in a local variable, submit the runnable, then call shutdown(). shutdown() still lets the queued runnable run to completion and lets the thread exit afterward, so sending behaves as before. I use shutdown() rather than shutdownNow() because shutdownNow() would try to cancel the send. A shared executor is another option, but it would change concurrency and lifecycle across sends. The existing catch of Throwable around the call still covers failures from creating the executor, from execute or from shutdown, and they still go to CrashReporter. A test should check that the runnable still runs and that the executor reports isShutdown afterward.